When a clock request contains a setting that fails, such as an unknown or refused TimeZone, the response still comes back as an ordinary Clock characteristic with only the failing parm flagged inside it. Callers cannot tell at the characteristic level that the clock block failed. The whole Clock characteristic should instead be reported as a characteristic error described as "Cannot set clock", still carrying the per-parm error and the other parms.

Right now a failed setting is wrapped by the same clock("4.2", ...) envelope as a successful one, so the per-parm error is the only signal. In aSettingThatFailsIsMarkedAndTheRequestGoesOn the response is that envelope around the TimeZone error and the AutoTime parm. I want the failure raised to the characteristic: when any parm errors, the job emits a characteristic-error element with desc "Cannot set clock", type "Clock" and version "4.2", and keeps the inner content the same. The request must still go on. AutoTime is applied and echoed, and auto_time ends up "1". A successful request must keep the plain clock envelope, and the GMT+5 assertion still expects it.

The XML builder in XmlElement compares localName with tokenValue using an exact equals. I am relaxing that to equalsIgnoreCase, probably so the element is recognised even when the case of the name differs from the token. The tests should pin the exact serialisation in the refused-zone case, including the closing tag. In the Mars/Olympus case they should check that the error sits directly inside the characteristic-error opening tag. The Mars/Olympus test still confirms the side effects: the zone stays GMT+05:00 and auto_time stays unset for the invalid zone.